The storage classes for reports, staff notes and punishment history build each saved entry in a temporary configuration section held in a local variable named `dummy`. The comments around it already call it a scratch section, so the name doesn't match the comments and doesn't say what the variable is for. Anyone reading the code has to work out that it is a throwaway holder that gets turned into a map and then removed. I'd like the name to say that directly and to match the comments in all three classes. Saved data and behaviour must stay exactly the same.

In ReportStorage, adding a report creates a section at "report_temp" on the plugin config and sets id, reporter, target, reason, createdAt and status on it. It then pushes `getValues(false)` into the reports list and clears "report_temp" with a null set, so it never reaches the file. Closing works the same way. For every report whose id matches case-insensitively, it builds a "report_close_temp" section holding six keys with "" defaults and status set to CLOSED, appends its values to `updated`, clears the section and marks `changed`. Both places name the local `dummy`, but the comment in the add method calls the section a scratch section. The name is the only thing out of step.

I'm renaming the local to `scratch` in both methods here, and doing the same in StaffNoteStorage and HistoryStorage so the three classes read alike. I could pull the set-then-getValues dance into a shared helper, or build plain maps without the config section at all. I'm not doing either. That would change how the values get converted and where the section is created and removed, and this is only meant to be a naming cleanup. The config path strings stay as they are. They are not Java identifiers, so the on-disk layout and any code that checks those keys are untouched. Every use of the variable has to be renamed, including the `getValues` calls, or it won't compile.

Behaviour is meant to stay the same, and the close path keeps its existing quirks untouched. It still drops extra keys and still closes every matching id. A test should check that adding a report, a staff note and a history entry still writes the same map fields as before. It should check that closing a report still sets status to CLOSED. It should also confirm that none of the temp paths are left in the saved config.